The screens that remember UI state, such as the delete-data toggle, the typed confirmation text and the keyboard-visibility flag, create that state through an opaque helper, androidx.compose.runtime.e.e. That name says nothing about what it does, so anyone reading or maintaining these composables has to guess. State creation should go through the standard, readable Compose entry point. Behaviour stays the same: same initial values, same remember-once semantics.

In this file, three remembered values are created with androidx.compose.runtime.e.e. They are the toggle that starts at Boolean.FALSE and is shared with the top bar and body lambdas, the input text that starts as "", and the keyboard-visibility flag that starts at Boolean.FALSE. Each one is built only when composer.rememberedValue() returns the empty sentinel, is stored with updateRememberedValue, and is then cast to MutableValue. The helper's name is unclear, so I'm replacing it with SnapshotStateKt.mutableStateOf$default. The arguments are the initial value, a null policy, mask 2 and a null marker, which is how Kotlin's default-argument bridge asks for the default snapshot policy. I'm choosing this over a hand-written policy object or a local wrapper because it is the public call Compose itself exposes, and callers keep receiving the same MutableValue type they already cast to.

The remember guards, the casts and the initial values all stay as they are. Only the construction call changes, plus a new import of androidx.compose.runtime.SnapshotStateKt. The same replacement is needed wherever e.e appears elsewhere, including a field initializer in an activity whose unused import of androidx.compose.runtime.e should then go away. A test should confirm that each state still starts at its current initial value and survives recomposition. It should also confirm that writes still trigger recomposition, so the default structural-equality policy has to be in effect.